A feature of type "EventCalendar" in the home tabs does not open the event calendar. It falls back to the generic fallback screen, so users never see their events. The Events tab should show the real event calendar, listing the events for the month of the next upcoming event. Its filter panel should narrow that list by category or location.

Right now the factory's dispatch sends feature.isType("EventCalendar") to fallbackFragment(context, level, feature). The EventCalendarFragment import is commented out, and so is the eventCalendarFragment builder, because the calendar package was not part of the build. That package now compiles against the libraries the project actually uses: threeten LocalDate, the material calendar view's DotSpan, StickyHeaderDecoration and greenrobot EventBus. So the plain fix is to restore the import, uncomment the builder and point the "EventCalendar" branch at it.

The builder works like the other builders here. It creates the fragment and sets its arguments from buildArguments(level, feature), so level and feature id reach it the same way they reach the agenda and profile tabs. I won't add an adapter or feature flag, because the fallback was only ever a placeholder. The other branches stay as they are. A Robolectric test should check three things. First, the "event_calendar" home tab resolves to an EventCalendarFragment. Second, it lists the stub server's two May 2031 events under the label "May - 2031". Third, choosing "Music" in the filter and applying it leaves only "Evening concert" and hides the filter container. The EventDayDecorator null-date behaviour probably deserves a separate look.